In the date field of a form list, each time a recycled row is rebound, the date text field gets one more change listener. When the user picks or types a date, the change handler fires several times and may report stale keys. Each edit should fire exactly once, for the row's current question.

Right now setListener attaches a new anonymous TextWatcher to edtDateField every time it runs, and it never removes the old ones. In a RecyclerView the same DateFieldViewHolder is rebound to different questions, so each bind adds another watcher. Each of those watchers ends up calling dateFieldChangeListener.onDateFieldChanged with mKey and dateString. I haven't checked whether they capture old state or read the holder's current fields, so I'm not sure which keys they send. Either way, the callback fires once per bind rather than once per edit. That is probably also why setText inside bind would trigger extra callbacks.

I'll keep a reference to the watcher in the holder. Before adding a new one, I'll remove the previous one, and then store the new one. I considered attaching a single watcher in init instead, which would be cleaner. But setListener's body depends on bind-time state, and I haven't checked where setListener is called from. Swapping the watcher keeps the current call order as it is. The first bind has no previous watcher, and the null-safe removal handles that. The click listener is replaced on each bind anyway, so it doesn't need the same treatment. A test should bind one holder several times, change the text once, and check that onDateFieldChanged runs exactly once with the latest key.